Opening a QQ chat with a staff member goes through many differently named helpers across modules: openCustomerService, contactQQ, drawQQ, openQq, openQqChat, startQQChat and contactFromQq. Some are extension functions and some are plain calls. Every such button should go through one consistently named entry point, so the behaviour stays uniform and is easy to find and maintain.

In this screen, PaySuccessActivity's customer-service button calls openCustomerService(staffId). The back button and the order-detail and order-list buttons only call onBackPressed(). Other QQ entry points in the app use several different helper names, and some take the value as a receiver, like staff_qq.startQQChat() or strQQNumber.contactFromQq(). I am folding all of them into a single top-level openQQChat that takes the QQ number as an argument. I prefer a plain function to an extension because callers pass nullable values, such as staff?.qq and staff?.staff_qq. One argument-style signature that accepts a nullable String handles every caller the same way.

Here the change is only the import and the call inside btnCustomer's listener. The staffId passed along stays as it is, and so do the other three buttons. I still need to confirm that openQQChat exists in lib_app.utils with a nullable parameter. Any old helpers that are no longer used should be removed. A test should check that tapping btnCustomer calls openQQChat with staffId, and that null or empty numbers do not crash.